The chat activities still import BaseActivity from the shared com.cyrofen.base library and ChatApi from the old top-level api package. These screens need to use the forum app's own BaseActivity and the relocated app.api.ChatApi so they compile against the current package layout and stay consistent with one another.

This activity imports com.cyrofen.base.base.BaseActivity and api.ChatApi. It uses network.ApiClient, callback.ApiCallback and app.dialog.ProgressDialogFactory, and those are already where they should be. The forum module now has its own com.zallalix.forum.base.BaseActivity, and ChatApi lives under app.api, so the old imports point at the wrong locations. The fix is to swap those two imports. I am choosing not to keep the library BaseActivity and add adapters, because every chat screen is moving to the app-level base class together. Mixing the two base classes would probably split lifecycle and toolbar handling between screens.

Other chat activities need the same two swaps. A few also have extra stragglers: http.ApiClient or net.ApiClient should become network.ApiClient, and account.UserManager should become user.UserManager. The entity, event and util imports from com.cyrofen.base are unchanged. I still need to check that the forum BaseActivity provides every method this class overrides or calls. A build of the module is the main check. A quick launch of the share flow would confirm that the ChatApi calls still resolve and run.